When renaming a group, tapping the confirm button closes the screen right away, before the server has accepted the new name. The previous screen may then show stale data, and a failed update is never seen. The rename screen should stay open until the update's result arrives, then publish the trimmed name and close.

Right now the title bar's right click handler refuses a blank or whitespace-only name by showing the hint as a toast. Otherwise it calls sendLiveBus() and then finish() straight away. The observer on mViewModel.getAreaLiveData() posts the trimmed text of mEtGroupName on "data_group_name" whenever the live data emits. By then the activity is already finishing, so closing is not tied to the request at all. I'll move finish() out of the click handler and into the observer's onChanged, right after the post. Closing then follows the result arriving rather than the tap.

A null emission should not count as a result, so I guard with an early return on null. That way nothing is posted and the screen does not close on an empty value. The field is still read at emit time, and I'll update both comments to say so. The instrumented test should stop asserting isFinishing immediately after the click. It should wait for the activity to be finishing, then check that the server's group list contains the new name.